The health-record doctor page adapter refers to string resources through `R$string`, an unusual nested-class reference that doesn't match how generated resource classes are normally used in source. The tab titles should resolve through the module's standard resource class so the adapter builds and reads consistently with the rest of the code.

Right now `getPageTitle` picks a title by position: position 1 returns `health_data_doctor_records_title`, and any other value, including 0, falls back to `health_record_doctor_title`. Both lookups go through an import of `com.lanrelor.rubik.healthrecord.R$string`. That `$` form is the binary name of the inner class. Writing it directly in Java source is unclear, and it probably won't compile against the normal generated `R`. The fix is to import `com.lanrelor.rubik.healthrecord.R` and use `R.string.*`. I'm keeping the package as it is, `healthrecord` and not `healthrecords`, because that is where the resources are declared.

The title selection logic stays exactly the same. The branch on position 1 and the fallback for every other position are untouched, and only the resource reference changes. Other files that reference resources the same way probably need the same treatment, and I should check them. A test should confirm that position 1 yields the records title, and that 0 and out-of-range positions yield the doctor title.